On the address form, reached after choosing a district, the district recap card seems to stretch to fill the whole screen rather than wrapping its content. It should be only as tall as its three labels, so the form below stays visible and usable.

The district selection test already walks the flow from picking a district to the AddressFragment and checks that the city argument is "Paris". It says nothing about layout on the form. The recap card, R.id.recap_district, probably has a match_parent height or sits in a parent that stretches it, so it fills the screen. Only one code file changes, and it is this test, so the test pins down the expected result and the layout fix has to be made wherever the form's layout lives.

After reaching the form I want the recap view, and I wait with TestApp.idleUntil until its height is above zero so layout has run. Then I assert that its height equals the bottom of R.id.district_name. This assumes district_name is a direct child of the card and the lowest of the three labels, with no bottom padding below it; that still needs a look. I would rather compare against that child's bottom than a fixed pixel value, because a fixed number would break if the font or density changed.